On the hotels screen, the "only coupons" checkbox and the filter it controls can drift apart after a configuration change such as rotation. The view model survives and keeps its flag, but when the system restores the checkbox's saved checked state, the flag gets toggled again. The checkbox then shows one thing while the list is filtered the opposite way. The checkbox and the filter should stay in agreement across configuration changes.

The checkbox listener ignores isChecked and calls viewModel.changeOnlyCouponSelection(), which flips the flag. That only works if every change to the checkbox comes from the user. When the activity is recreated for a configuration change, the HotelsViewModel is retained with its flag already set. The framework then restores the view hierarchy state in onRestoreInstanceState, which sets the checkbox back to checked and fires the listener. This second flip is the desync.

One option is to make the listener pass isChecked to the view model so it sets the flag instead of toggling it. That needs a view model API change, and I want to keep this fix inside the activity. Instead, in onCreate I set a field to true only when there is a savedInstanceState and getLastNonConfigurationInstance() is non-null, which probably means the view model was retained. The listener returns early while the field is set, and I clear it after super.onRestoreInstanceState. After process death there is no retained instance, so the guard stays off. In that case the fresh view model flag and the restored checkbox can still disagree, and that needs a separate look. A test should rotate the screen with the checkbox checked and assert that the view model flag is still true, then tap the box and check that it toggles normally.